Blank-string checks across the app go through an opaquely named helper, `a6.g_2.G`. A reader cannot tell what it does, for example whether a speech URL made only of spaces falls back to the word's own speak URL. The checks should use the standard Kotlin blank test, so the intent is obvious and behaviour stays the same.

In WordSpeakClickListener, the UK and US branches first take the speech URL from the basic entry, when there is one. They fall back to wordEntity.getSpeakURL() if that URL is null or if `a6.g_2.G(url)` is true. The name gives no hint of meaning. Its call sites elsewhere (empty text watchers, input validation, random colours for blank tags) suggest it is a blank check. I'll switch to `kotlin.text.StringsKt.isBlank` rather than write a local helper, since that is the library function this call most likely stands for. I still need to confirm G has the same semantics, including whitespace-only input.

The null guard stays, because isBlank takes a non-null receiver. Other callers need the same swap: the text watcher, password reset, colour utils, report activity and translation exercise in Java, and `content.isBlank()` in Kotlin. A test should check that null, empty and whitespace-only UK/US speech URLs each fall back to getSpeakURL, and that a non-blank URL is used as given.